The tag classes hard-code the paths of the JavaScript files they link: tree, menu, date, message dialog, upload and validate. Each path string is repeated wherever it is used. If a script moves, every copy has to be found by hand, and one missed copy breaks a page without warning. Each path should be defined in one place and shared by every tag.

In TreeTag the script is linked only when the application, its config and its data manager are all non-null. It then calls TagUtil.linkJavaScript with the literal "/scripts/web/tree/Tree.js". The other tags do the same with their own literals. The upload path is a special case: FormTag passes it to linkJavaScript, and DynaFormTag passes the same string to ui.matchScriptPath to decide whether the form becomes multipart. If those two copies ever differ, the multipart detection stops matching, and nothing reports it. I'll put each path in a single constants holder in the taglib package, ScriptPath, and have each tag reference the matching constant. The values must stay exactly the same as today's literals, so the rendered output does not change.

I'll leave the Menu_Office2003.css link in MenuTag as a literal. This cleanup covers script paths only. A test should check that each constant equals its old path. It should also check that a page with a tree still gets Tree.js linked when the guard passes, and nothing when any of the three is null.